The paginated list screens (sent interests, block list, declined-by, mutually liked, notifications and others) carry dead code in their response handlers. Each one computes a local size from the response body that is never read. Each one also branches on whether the list holds exactly 10 items, yet both branches do the same refresh. This triggers unused-variable warnings and misleads readers into thinking page size changes how the adapter refreshes. The handlers should be clean, with behaviour unchanged.

In InterestSentFragment, both response callbacks clear sentInterestList, refill it from response.body()!!.getData(), and then declare a local size that nothing reads. In the non-empty branch they check sentInterestList.size == 10 and call sentListAdapter!!.notifyDataSetChanged() on both sides of that if/else. The condition therefore has no effect. It probably began as a plan to use a range-insert notification for later pages and was never finished. I'll drop the unused local and collapse the conditional into a single notifyDataSetChanged call. I won't turn it into a range notification: the list is cleared and refilled on every response, so a full refresh is the correct signal, and changing it would alter behaviour in what is meant to be a cleanup.

The same pattern appears in BlockListFragment (oldPos), DeclinedByFragment (count), NotificationActivity (size) and MutuallyLikedFragment (oldSize), so I'll apply the identical edit to each. Everything else must stay exactly as it is: the empty-list visibility toggles, the isLastPage flag set when fewer than 10 items come back, and the error-path messages. No existing test should need to change. If I add a test, it should check that a non-empty response refreshes the adapter and shows the recycler, and that a response with fewer than 10 items sets isLastPage.